The controller item binding class still calls `androidx.databinding.g.d()` and `ViewDataBinding.z(...)`. These short names are unclear. They probably don't match the public data binding library, so the class is hard to read and may not build against it. Every `inflate` overload should go through the library's real default-component and inflation entry points, and keep behaving exactly as it does now.

The class has four `inflate` overloads. The two that take no component pass `g.d()` as the component into the overloads that do. Those two cast the result of `ViewDataBinding.z(inflater, R.layout.item_controller2, root, attachToRoot, component)`. In the two-argument variant, `root` is `null` and `attachToRoot` is `false`. The javadoc also names `g.d()` as the source of the component. I read `g.d()` as the default binding component and `z` as the internal inflate helper. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keep the same argument order, and fix the comment to match.

I could have the no-component overloads call `DataBindingUtil.inflate` directly. But keeping the delegation shape of a normal binding class, with `inflateInternal` plus an explicit component, changes only the names. The call graph stays the same. The layout stays `item_controller2`, and the null-parent path still returns an unattached view.

The same sweep applies to the other binding classes, including `M` → `setContainedBinding` in the recycler view binding. Some of those classes also get different layout ids, so I'll check each one separately. A test should inflate through each overload. It should assert a non-null `ControllerItemBinding` whose root has no parent for the null/false path, and a view attached to the parent when `attachToRoot` is true.